Many server-backed tests simulate a failing endpoint the same way. Each one swaps the route's handler for one that throws, runs the steps inside try, and restores the old handler in finally. The visitor-entry save test does this too. The copies clutter the tests and are easy to get wrong. The wanted outcome is a single shared way to say "run this while that path fails", with the route always restored afterwards.

Right now AddNewVisitorTest calls server.route on "/gw/mob/addVisitorEnt" with a handler that throws IllegalStateException("down"), and keeps the returned SchoolServer.Handler. It clicks save and checks for the somethingwentwrong toast and the closed wait dialog, then restores the old handler in a finally block. The same idiom is copied into the circular, employee attendance, remarks, homework, leave, downloads and announcements tests. I'll move it into ServerTestSupport as a static whileFailing(path, Runnable) that keeps the try/finally, so callers can't forget to restore the handler.

A Runnable fits because the bodies click, open and assert but return nothing. The locals they capture, such as form, are effectively final, so the lambda compiles. Once the explicit route calls are gone, the SchoolServer import is unused here and in the other tests, so it goes. The behaviour must stay the same: the failing save shows the toast and closes the dialog. The save clicked after the block must reach the restored handler, which openNext into VisitorListActivity confirms.